Tests that talk to the stub server wait for asynchronous conditions by calling a polling helper that lives on RemotePeer, the fake RTM peer class. Screens like the question detail page have nothing to do with a remote peer, yet they must reach into it just to wait. Any test built on the stub server base should have one plain, shared way to wait for a condition. The grab tests' own waiting helper, which probably also drives the main looper, must keep its behaviour and stay clearly distinct from the shared one, so the two are never confused.

Today QuestionDetailTest and RtmSignInTest both extend StubServerTest, and every wait in them goes through RemotePeer.await. That covers a list filling up, an audio item reaching PLAYAUIDO_STATE_PLAYING, the complain dialog fragment appearing, the store's is_appeal flag flipping to 1, and in RtmSignInTest the token changing and the peer going online or offline. Only the RTM test actually concerns a peer. The helper is generic polling, and its placement couples unrelated UI tests to RemotePeer.

I plan to make a plain await available to every StubServerTest subclass, probably as an inherited or statically reachable method on the base. Then these call sites simply become await(...) with the same lambdas and unchanged conditions. I'd rather not keep RemotePeer as the home and just add a static import: the helper belongs to the test infrastructure, not to the peer fake. Whether RemotePeer keeps its own copy, or delegates to the base, still needs a look so its remaining callers keep working.

The awkward part is the grab tests. ReviewsTest, GrabFooterTest and GrabDashboardTest already call an unqualified await, which probably comes from GrabTests. GrabTests likely extends StubServerTest, and its version probably advances the Robolectric looper while it polls. Adding a same-named await to the base would either shadow it or silently change which one those tests resolve to. So I rename the grab variant to awaitTicking and update every call in those three files: list(page, tab), the item counts, the is_hide and row alpha checks, replying::isFinishing, the footer visibility checks, the toast text and the NIM_LOGIN observer. The conditions themselves stay identical. Other subclasses of GrabTests probably need the same rename, so I'll search for any remaining unqualified await there.

No new test is needed. The existing suites pin the behaviour. The question detail flow must still see three items, the audio URL ending in ask/audio/5011.wav, and the complain text turning to 已申诉. RtmSignInTest must still observe agora_is_logout for a second session of the same user. The grab tests must still pass with ticking waits. If anything starts timing out, the plain await probably doesn't tick the looper where it should.